The error-review tests are harder to trust and read than they should be. One test opens a fresh progress database handle for each of 60 seeded rows and never closes any of them. The helper that identifies which question a quiz shows matches by prefix, so it can resolve to the wrong row. The full error flow (hub, review and training) only ever runs in one theme. The popup lookup and the fully qualified view type are repeated throughout, and there is an unused import. I want the tests to be exact, to release what they open, and to cover the hub and its screens in both themes.

The error tests drive the hub (`pre_err`), the review screen and `ErrTrening` through Robolectric. They read the result popup by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline in three places. They also spell out `android.view.View` in full everywhere. That noise hides what each assertion is about. There is also an `ImageButton` import that nothing uses.

The seeding loop in the paginated-hub test calls `progress()` inside the loop, once for each id from 402001 to 402060. If `progress()` opens a new `SQLiteDatabase` on each call, which is likely, this leaves dozens of open handles behind. That can produce leak warnings or interfere with the activity's own connection when the hub reads the count, and the hub is expected to show "Все (60)". I will open one handle before the loop, run all the inserts through it, and close it before the hub is built. That way the activity sees committed rows and there is no open connection competing with it.

`shownId` currently runs `? LIKE quest || '%'`. That accepts any stored question whose text is a prefix of what is displayed. If one question's text begins with another's, the query can return the wrong `_id`. `LIKE` also treats `%` and `_` inside the question text as wildcards, and it compares case-insensitively. Elsewhere the tests already assert that `textView5` equals `question(id)` exactly, so the screen shows the full stored text. An equality comparison is therefore both correct and stricter. If it ever fails, that points to a real rendering difference, which I would rather surface than hide. The one thing to check is that no screen truncates or decorates the question text before `shownId` reads it. The row lookup upper-cases the text for the list, but that goes through `row()`, not `shownId`.

For the popup, I will add a small private `popup()` helper in the test class and use it at the three call sites. I considered putting it in `AppTest`. However, only this class uses it so far, and a local helper matches how `text`, `row` and `rowText` already live here. Importing `View` lets the helper signatures and the locals read cleanly.

For theme coverage, the long flow test already switches into and out of states. I will call `dark()` just before opening the error hub from the menu, so the hub and the review run with its 100% result popup render under the dark theme. Then I will call `light()` before going into training from the hub, so `ErrTrening` is exercised in the light theme within the same scenario. The paginated-hub test already calls `dark()` at its start. These helpers probably just set a preference that the activities read when they are created, so the switch has to happen before each `open(...)`, which is where I am placing the calls. I should confirm that they do not recreate activities that are already open.

After this, the tests should keep asserting what they assert now: the hub count of 60, the range popup showing, the 100% and 50% results, and the `resume` contents "8,9". They should do so with exact question identification and no leaked database handles. A theme-dependent crash or layout lookup failure on the hub or in training should now make the test fail, not go unnoticed.